Consecutive equal values in a column of the exported sheets should merge into one block, but they don't. A run of three or more equal values produces a chain of two-row merges that overlap on their shared rows. Excel then reports the workbook as damaged or shows broken merges.

Separately, on the 患者就诊信息 sheet, a blank cell followed by a numeric cell in the same column makes the export fail while reading the cell. Each run of equal values should become a single merged region, and a number after a blank should simply not merge.

Today the strategy remembers, per column, the previous row index in rowIndexMap. It compares the remembered cell with the current one according to the previous cell's type. On a match it calls sheet.addMergedRegionUnsafe with a range from prevRowIndex to rowIndex. The remembered index is then overwritten with the current row, so for a run of equal values each adjacent pair gets its own region. The existing comment even says so: a run of equal values yields one region per adjacent pair, so rows 1–2 and 2–3 become separate regions sharing row 2. Because the unsafe variant skips overlap checks, these overlapping regions land in the file, which is exactly what Excel objects to.

The second problem is in the BLANK branch. It reads the current cell with getStringCellValue unconditionally. When the previous cell is blank but the current one holds a number, that read fails. A blank can never equal a number for merging purposes, so the right behaviour is to read the current value as a string only when the cell is BLANK or STRING. Otherwise it should be treated as no value and the merge skipped. I'll widen the condition so the 患者就诊信息 check only runs when that value is present, and note in the type comment that a number may follow a blank.

For the merging, I want every match to extend an existing region rather than add a fresh pair. The scheme is to scan the sheet's merged regions for one in the same single column whose last row equals the new range's first row. If one exists, I remove it and add a region from its first row to the current row; otherwise I add the new range as is. This belongs in one private helper that replaces every addMergedRegionUnsafe call across the STRING, BLANK and numeric branches, including the department- and outpatient-number-qualified variants.

I considered keeping a second map of run start rows next to rowIndexMap. That would mean more state to keep consistent across sheets and branches. Asking the sheet itself avoids that and cannot drift from what is actually written. The linear scan over merged regions is acceptable for sheets of this size.

Runs broken by a differing value must stay separate. The differing row still updates the remembered index, so the next match starts from that row. No earlier region ends there, so no false join happens. Matching also requires identical first and last columns, so regions in neighbouring columns are never fused. I break after the first removal so index shifting from removeMergedRegion doesn't matter. Whether some other code adds multi-column regions that could share a boundary row probably needs a look, but the column check should keep them out.

Tests should pin down several cases. A column with three or more consecutive equal strings must yield exactly one merged region spanning the whole run. Two equal runs separated by a different value must stay as two regions. On 患者就诊信息, equal values with different column-1 numbers must not merge. On 医生排班信息, equal values must not merge across departments. A blank followed by a numeric cell on 患者就诊信息 must export without error and without a merge. Finally, numeric runs must collapse into a single region the same way string runs do.